In the money display, a copper or silver amount below 10 comes out wrong: the padding zero ends up on the wrong side, so 5 reads as "50" instead of "05". Single-digit amounts should show a leading zero so players see the correct sum.

This routine lays out the money right to left. It starts from a right-hand x and places each coin icon. Each call to UIUtil.drawShuziRight right-aligns a number at x and returns the new, smaller x for the next item. In the tong and yin branches, when the value is below 10, the code draws the padding 0 first. That puts the 0 in the rightmost slot, and the real digit then lands to its left. So the zero works as a trailing digit, not a leading one. The fix is to draw the value first and only then, if it is below 10, draw the 0 further left.

Swapping the two calls is enough. Each call already returns the next x, so the total width and the spacing around the icons stay the same, including the x += 2 gap after the silver number. The yin branch only runs when yin > 0. The guard on the tong branch is probably similar, but I'll check it so a zero copper value isn't padded. A test should pin that 5 copper and 5 silver render as "05", and that two-digit values such as 12 are unchanged.